Logging and main-thread scheduling are split across two sets of helpers. Some classes go through an older logger and main-thread executor, while the rest of the SDK is moving to a single shared logging utility and a single thread utility. This token manager for the ShuMei device token still uses the old ones, as do the debug/init config, the high-price pool config manager and the material duplicate checker. Please move these callers onto the shared utilities. Messages, tags, debug gating and the thread each piece of work runs on must stay exactly as they are.

Today the ShuMei token manager logs every step through AdLogger. It logs the start of getToken, cache expiry, direct cache hits, queuing behind an in-flight request, init start and end, the ignored duplicate token, onError codes, the getDeviceId cost and the final finishRequest summary. It schedules main-thread work through MainThreadExecutor in three places. postDelayed fires deliverDelayedToken after timeout ms. post runs the onError fallback, which calls SmAntiFraud.getDeviceId and then finishRequest with isAsync false. A second post runs fetchDeviceId from fetchTokenAsync when deviceToken is still empty. Nothing about the token logic is wrong. The need is consistency: the project is settling on AdLog for logging and ThreadUtil for main-thread dispatch, and this file is one of several still tied to the older helpers.

The cheapest correct move is a mechanical swap of the receiver class while keeping each method name. In this file that means AdLog.info, AdLog.debug, ThreadUtil.post and ThreadUtil.postDelayed. The other callers use a wider surface on the old logger: setDebug and error in the config class, e/i/w in the pool config manager, and logInfo in the duplicate checker. So AdLog has to expose all of those with the same signatures, probably as thin equivalents, for those callers to move over unchanged. I could keep AdLogger alive as a delegating shim. But then two names would live on, and the point of the cleanup would be lost, so I am pointing the callers at the new classes directly.

MainThreadExecutor.execute has no same-named counterpart. In the config class, runAsyncInit becomes ThreadUtil.runOnMainThread around logDeviceInfo. I still need to look at whether execute ran inline when already on the main thread or always posted. runOnMainThread has to match that, otherwise logDeviceInfo could move earlier relative to the rest of init.

The main behavioural risk in this file is threading. The init comment says deviceToken is also read on the main thread. deliverDelayedToken, the onError fallback and fetchDeviceId all depend on landing on the main looper. So ThreadUtil.post and postDelayed must target the main thread, and postDelayed must honour the delay in milliseconds the way the old call did. If ThreadUtil.post ran inline or on a background pool, the timeout callback could race finishRequest, and CallbackProxy's compareAndSet guard would become the only thing stopping a double delivery. I will confirm the backing handler before relying on it. The log strings and tags stay character for character, including the one cache-expiry message that uses its own literal tag rather than shuMeiLogTag. The debug-level lines about waiting and re-requesting should still be gated by whatever setDebug controls, since DebugConfig now calls AdLog.setDebug during init.

Beyond the files touched here, other call sites of AdLogger and MainThreadExecutor probably remain across the SDK. I should search for every reference, including static imports. Once nothing refers to the old classes, I can decide whether to delete them or leave them deprecated. Each edited file also needs its imports updated.

For tests, the key thing to pin down is that behaviour stays the same. With a cached, fresh token, the callback gets it synchronously. With no token and no request in flight, requestToken is triggered and the delayed fallback runs after timeout on the main looper. With a request in flight, a queued CallbackProxy delivers at most once even when both finishRequest and the timeout fire. On onError, getDeviceId runs on the main thread and finishRequest logs it as a synchronous fetch. A Robolectric-style test that advances the main looper clock would cover the timing. A check that debug-level output is suppressed when setDebug is false would cover the logging switch.